The screen code still refers to Compose types through opaque aliases: the category-to-entries model is cast as `k0.t`, and the top-bar action lambda's scope is cast as `F.d0_2`. This makes it hard to tell what these values are. The goal is for readers to see the real Compose types, with behaviour left unchanged.

In ScreenLambda the category branch casts `model` to `k0.t<String, List<Any?>>`, looks up the current category key, and falls back to an empty list. The top app bar action branch (case 6) casts `p1` to `F.d0_2` as its row scope. `F.d0_2` is a plain typealias for `RowScope`, so these casts compile to the same check. `k0.t` is probably the same kind of alias for `SnapshotStateMap`, but I should confirm that before relying on it. The aliases add nothing except confusion. Across the project, the `d0_2` alias and the `BookmarkEntity = String` alias are being dropped, so every user has to move to the real type at the same time.

I'll import `RowScope` and `SnapshotStateMap` and use them directly in both casts, leaving the lookup, the empty-list fallback, and the 15-entry search threshold alone. The alternative is keeping the aliases and documenting them. That still leaves two names for one type, and deleting `d0_2` would break this file anyway. `BookSearchContent`, `LectureComposable` and `ClearFilterAction` need the same swap. Any remaining `k0.t` or `d0_2` references elsewhere still need a search. A build is the real check, and existing UI tests for the category list and the top-bar action should keep passing unchanged.